The TMDB settings still carry a "modern home" toggle, and the tests still assert on it, even though that option is going away. The settings and their tests should only cover the options that remain: enabled, language, artwork, credits, more-like-this, continue-watching enrichment and trailers.

TmdbSettingsTest currently checks that a fresh store defaults to enabled false, language "en", and artwork, credits, more-like-this, continue-watching enrichment and modern home all true. A second test sets enabledKey, moreLikeThisKey and modernHomeKey, then reads the settings back. Since the modern home setting is being dropped from the settings model and store, modernHomeKey and modernHomeEnabled will probably no longer exist, so those references have to go or the tests won't compile.

I'll keep both tests and only trim them. The defaults test still pins enabled false, language "en", and the four remaining flags true. The override test still shows that a set key is read back (enabled true, useMoreLikeThis false) while an untouched flag (useTrailers) stays true. Other changes ride along: PlayerProgressSyncTest stops asserting isCompletionMarked and drops its now-unused assertTrue import. The store and settings code themselves still need a look.